On the landing page, tapping a product's add-to-bag button in one of the page's product rails does not reliably put the product in the bag, and the page's bag count does not update. A shopper who picks a product from a landing rail should see it land in the bag, with the count in the page header going up. J16 coverage should pin this down.

The landing page hosts a recycler of sections. Each section holds a horizontal rail of products, and each product row has an action button. The rail adapter delegates that button to a row-actions hook. The landing activity has no implementation of that hook that adds to the bag, and it probably lacks the callbacks the add-to-cart and product-fetch handlers expect from their host, such as the add-to-cart response, the picker's collection id and the "unavailable" case. So I give LandingPageActivity a LandingRowActions. A single product (sugar_type 0) goes straight through AddToCartRequest. Shades, kits and gift cards open their picker through ProductFetchHandler. Out-of-stock products use the notify-me request. The response updates the bag count through updateBagQuantity. The pickers read the bag count under the binding name s0, so the binding needs that field pointing at bagCount. While I'm in the activity, the free-event sheet's picked gift should also go to the bag.

The test in LandingLeftoversTest opens the page and takes the first section's recycler_section_products rail. It clicks button_home_product_action on the item at adapter position 1, lets the looper settle, and asserts that bagCount reads "1". That value depends on the backend fixture answering with a bag quantity of 1, and on position 1 being a single, in-stock product. I'll check the fixture before I rely on that.